Adding business days from a Saturday start can land on Sunday. For example, a Saturday plus one business day currently returns Sunday. The result of adding business days should never be a weekend day, so that due dates computed from weekend starts are valid working days.

In DateUtils, the loop runs numBusinessDays times and steps the calendar forward one day each time. When it lands on a Saturday it skips ahead two more days to Monday. It never checks for Sunday, and Sunday is only reached directly when the starting date is a Saturday, since any other day steps into Saturday first. So a Saturday start plus one day gives Sunday, and the existing comment even records that as the behaviour. I'll add a Sunday branch that moves forward one day to Monday and update the comment so it matches.

I could normalise the start date before the loop instead. But checking inside the loop keeps the same per-step pattern as the Saturday branch, and it also covers a Sunday landing on any iteration. The zero or negative count case is untouched, because the loop body never runs.

Tests should pin down these cases:
- Saturday plus one gives Monday.
- Saturday plus two gives Tuesday.
- Friday plus one still gives Monday.
- A Sunday start plus one gives Monday, which the existing logic already handles.
- Zero returns the input date.

Callers or tests that relied on the Sunday result probably need a look.